The dependency-definition factories, such as ProxyManagerDefinition, are built on project-local helpers: checks.NullChecks, functions.TwoArgFunction, runtime.FunctionBase and runtime.ClassRefs. These only copy what the Kotlin runtime already provides. The container and the rest of the DI setup work in Kotlin function and class types, so the duplicates add a layer that can drift out of step with them. The factories should use the standard Kotlin runtime types directly. Each one must still build the same object from the same lookups, in the same order.

Today ProxyManagerDefinition extends FunctionBase and implements TwoArgFunction. Its invoke casts the receiver to DependencyScope and the second argument to DefinitionArgs. It null-checks both with NullChecks.checkParameter, using the names "$this$single" and "it". It then builds a ProxyManager from three unqualified lookups, Context, AnalyticsTracker and SettingsRepository, each resolved through ClassRefs.classOf. The sibling factories for VpnListSyncer, RemoteConfigLoader and ServerListStore have the same shape, so all of them move together rather than leaving a mix.

The straightforward fix is to swap each local helper for its kotlin.jvm counterpart. That means Lambda and Function2 for the base class and interface, Intrinsics.checkNotNullParameter for the parameter checks, and Reflection.getOrCreateKotlinClass for the class keys. I keep the same parameter names so null-failure messages are unchanged. I keep the same argument order so the ProxyManager constructor call is untouched. One alternative is to keep the local types and make them delegate to Kotlin's. I reject it because that still leaves a parallel API to maintain.

Lookup keys are the main risk. The scope's get probably matches on the class reference. If anything is still registered through ClassRefs, keys from getOrCreateKotlinClass might not match it, so registrations need to move in the same sweep. That probably includes AppModuleInit and the factories not covered here. Whatever calls invoke should also be checked to confirm it expects a Function2. A test should resolve ProxyManager from a scope that has the three dependencies registered and confirm it is built. It should also check that passing a null scope fails naming "$this$single".